The view models in the Android app, starting with ManualRequestVM, hold their observable state in a LiveData type named f0_2 and post to it through methods named l and o. Nobody can tell what these do without digging. Readers and new contributors should see the standard Jetpack LiveData API, so that threading behaviour is obvious, while the values each observer receives stay exactly the same.

ManualRequestVM keeps statusLiveData and messageLiveData as lazily created f0_2 instances. It publishes to them from inside scope.launch with a method l. requestManual posts the loaded user message, or null on failure so observers still get an update. The request path posts the repository's ApiResponse unchanged, or a RequestError wrapping ErrorMessage(null, t.message) when an exception is thrown. The names f0_2, l and o are unclear. The way they are used (l from coroutines, o for the initial value in YoutubeVM's init) probably means they are MutableLiveData with postValue and setValue. I'll switch to the androidx.lifecycle.MutableLiveData import and call postValue and setValue directly. I won't wrap the old names in aliases, because that would keep the opacity.

I need to keep the choice between post and set exactly as it is. Calls from coroutines stay postValue, because these scopes may run off the main thread. YoutubeVM's init keeps setValue. The lazy initialisation, the null post on failure and the content of each ErrorMessage don't change. That includes ManualsVM's pageLiveData, which passes t.toString() as the first field, and NorroVikVM, which uses "$it". The same rename applies to PrivacyVM, WelcomeVM, YoutubeVM, ManualsVM and NorroVikVM. Any other user of f0_2 still needs a search. A test should check that a thrown exception delivers a RequestError carrying the message, and that a failure in requestManual delivers null to messageLiveData.